On the alarm screen, dragging the alarm handle onto the complete, snooze or dismiss target should act on the reminder. Once the handle and its targets sit in nested groups inside the control, this stops working reliably: the touch on the handle is not recognised, or no target ever registers the drop. Swiping the handle must work however the control's layout is nested. Snoozing should open the snooze screen for that reminder, dismissing should close the alarm without completing the task, and completing should mark the task done and close the alarm. There should be a test that covers all three.

DragTouchListener is set on the layout that holds the draggable view and its drop targets, so every MotionEvent it gets is in that layout's coordinates. On ACTION_DOWN it takes dragView.getHitRect, widens it by touchOffset and checks whether the touch falls inside. On a move it works out the view's centre from getLeft/getRight/getTop/getBottom plus translation, and tests that centre against each target's getRect. Hit rects and left/top values are relative to the view's direct parent. So the code is only correct when the handle and the targets are direct children of the touched layout. Once they sit in nested groups, the down test and the over test compare numbers from different coordinate spaces. The handle then fails to start a drag, or the drop lands on the wrong target or on none.

I will keep the listener's behaviour and convert every rect into the touched layout's coordinates before comparing. A helper takes the view's hit rect, which already includes the translation set during the drag, and moves it up with offsetDescendantRectToMyCoords from the view's parent to the layout. It does this only when the parent is not the layout itself, the parent is a View, and the layout is a ViewGroup. Direct children therefore behave exactly as before. The centre of the moved rect replaces the hand-computed centre. Each target's rect gets the same offset when the target is a View. A DropTarget that is not a View is left as it is, because I have no parent to offset it from. I assume getRect returns a rect in the target's parent's coordinates, like a hit rect does. That still needs a look in the target implementations. I could instead move the listener onto an inner group, but the targets may not share that group, so converting coordinates is the more general fix. The class comment should also say that nested groups are supported.

There is an edge case with the start rect. The touchOffset inset has to be applied after the conversion, which is how I will order it. On release the entered target still gets the drop and the view moves back, and I am not changing that.

For the test, I will drive the real control in RemindersTest the way a finger would: ACTION_DOWN at the handle's centre, ACTION_MOVE to the target's centre, then ACTION_UP there. Both centres are computed in the control's coordinates with offsetDescendantRectToMyCoords. Each case builds the alarm with the no_animation extra, because the pulsing control never lets the window go idle. Each case also waits until the task name appears before dragging. The tutorial is marked as shown first, since it would probably get in the way otherwise.

The test should pin down three outcomes. Dropping on alarm_action_defer starts CleanTaskActivity with the reminder's id. Dropping on alarm_action_dismiss makes the activity finish after the reveal, and the task is still not completed. Dropping on alarm_action_complete marks the task completed in the database and then finishes the activity.